The pending-ticket log savers each build their "now" timestamp differently. Some use the date extension helpers and some use a separate formatter object. Log records should get their current time from one shared date utility, so the format stays consistent and the utilities can be consolidated.

Today `logPendingTkt` builds `nowDateString` by taking `Calendar.getInstance().time` and calling the `formatDate` extension with `defaultPattern()`, both imported from `unnamed`. The sibling loggers (`logFilterBefore`, `logFilterAfter`) do the same thing. The class-based savers go through `DateFormatUtil.format` instead. The overdue-log cleanup uses yet another extension, `toSqlDateTimeString`. That makes three entry points for what is mostly one job. I'm folding them into a single `DateUtil` object, and the "current time in the default pattern" case becomes `DateUtil.getCurrentTimestamp()`. That is simpler than keeping the extension functions and having each call site repeat the Calendar-plus-pattern plumbing.

In this file I swap the two imports for `DateUtil` and replace the expression. The `java.util.Calendar` import stays even though this call site no longer uses it; whether anything else in the file still needs it deserves a look. Every other user of `formatDate`, `defaultPattern` and `DateFormatUtil` has to move over together. A test should pin down that `getCurrentTimestamp()` produces the same string format as the old `defaultPattern()` path, because existing log records were probably written in that format.